The view model's boolean flag for the membership screen's search panel is called "loading", but it has nothing to do with loading. The fragment sets it true when the search field gains focus and false on Cancel or back, and the listing reads it to decide between the idle state and a list. The name misleads anyone who reads or changes this code and makes a mistake likely. Rename the flag and its accessors so they say what the flag means: whether the search panel is open. Behaviour must stay exactly as it is.

In PrireTraViewModel, a private MutableLiveData<Boolean> called loading starts at false. It is exposed through getLoading(), isLoading() and setLoading(), and setLoading posts the value. getPrireTraList collects loading.asFlow() inside the switchMap for each debounced keyword. Each value it collects emits LoadingState, rebuilds the listing, and then emits IdleState when the flag is true and the keyword is null or empty. Otherwise it emits LoadedState. The fragment calls setLoading(true) on search focus and setLoading(false) from Cancel and from the back-press check. It also uses isLoading() to jump the motion layout to the end state when a search is restored. The flag plainly tracks whether search is open. That is why "true plus empty keyword means idle" reads oddly under the old name.

The fix is a straight rename to searchOpen, with getSearchOpen(), isSearchOpen(), setSearchOpen() and an isSearchOpen lambda parameter. I keep LiveData and postValue. I also keep the rule that a null value counts as false, now described as closed. I don't split the flag or change how it triggers rebuilds. It really does mean "panel open", and the re-run-on-toggle behaviour is intended, not incidental. The comments that spoke of the loading flag must change too. The comment on setSearchOpen should still warn that isSearchOpen() may return the old value right after the call, because postValue applies the value later on the main thread.

Everything that calls these methods has to move with them. In the fragment that means the back-press check, the focus listener, the action button, the post-layout restore, the observer, and the check after setTransition. Other references, such as other fragments, layouts, or tests that call setLoading or getLoading, probably exist and still need a search. Anything I miss is a compile error, so the compiler will catch it.

A test should pin down that behaviour is unchanged. It should check that setSearchOpen(true) with an empty keyword ends in IdleState, and that the same with a non-empty keyword ends in LoadedState. It should check that each toggle re-emits LoadingState first. It should also check that isSearchOpen() is false at start and when the value is null.